The service-binding path in ConnectionTracker is hard to follow because its local names say nothing about their roles. The singleton getter copies the lock into a throwaway `obj` before synchronizing. The bind method refers to the tracked-connection map as `concurrentHashMap` and to the bind outcome as `bindService`, which reads like the method it calls. I want these locals to read by purpose, so the register-then-roll-back logic is easy to audit. Behaviour must stay exactly the same.

Right now `getInstance` does double-checked locking: it reads `instance`, and if that is null it copies `lock` into a local `obj` and synchronizes on that. In the binding method, `this.connections` sits in a local named `concurrentHashMap`. The method calls `putIfAbsent` on it before binding, and a duplicate only logs a warning. It then calls `bindService` (the executor overload on SDK 29 and up when an executor is present) and keeps the result in a boolean also called `bindService`. If that result is false, or the call throws, it calls the two-argument `remove` so the entry goes away only while it still maps to this same object.

The fix is pure naming. I synchronize on `lock` directly. Since the copy refers to the same object, the monitor and the locking do not change. I rename the map local to `connections` and the result to `bound`. I keep the local alias rather than writing `this.connections` at each use, because that keeps the change small. The field reference is also probably final, so the alias cannot go stale. The `Throwable` catch still rolls back and rethrows, and the two-argument `remove` stays as it is, so a registration another caller placed is not dropped.

Nothing outside this method depends on local names. The other renames that go along with this one, the `equals` parameter in WorkIdAndState and the constructor parameter in TelemetryServiceProxy, are cosmetic in the same way. For tests, existing ones should pass unchanged. It is worth pinning three cases: a failed bind leaves no entry in the map, a thrown exception removes the entry and propagates, and a duplicate connection still binds.